In the create-workout screen, editing an exercise in its editable detail, or reordering a super-series, has no effect on the workout: whatever the user changes is thrown away when they come back. The edited exercise, and the reordered super-series, should return into the workout being built so that the user's edits stick. The same holds for editing an exercise from the see-workout screen.

Right now CreateWorkoutActivity registers editExerciseLauncher and editSuperSerieLauncher with empty lambdas, so any result is ignored. The screen content also opens DetailExerciseEditableActivity with a plain startActivity and leaves openReorderSuperSerie as a no-op. The screen side is moving to launch through these launchers, with superSerieItem remembered and the super-series sent under "SUPER_SERIE_ORDERED". The detail now returns the edited exercise under "EXERCISE_SELECTED_KEY". Only the callbacks that read those results are still missing.

Rather than writing new lambdas here, I want the result callbacks the workout screens already share: CallbackDispatcher with id 12 for the exercise edit, and WorkoutResultListener with id 0 for the super-series. Each is cast to ActivityResultCallback<ActivityResult> and built with the activity, so it can probably read superSerieItem and update the view model. I still need to check that those ids route to the right handling, and that a cancelled result with no extra is ignored. The see-workout test should pin it down. It sends back an edited treadmill with volume "25" as RESULT_OK and waits for the workout's uiState to show it. The detail tests should read the new key.